When the app has no saved value yet, such as on a fresh install or after clearing data, the settings screen checks its sound boxes (menu, accept, error, ready) and the keyboard-visibility box using a hard-coded "on" default. The rest of the app may read those same preferences with its own shared default. If that default ever changes, the screen would show a box as checked while the app treats the feature as off, or the reverse. The settings screen should always show the same default the app actually uses.

Right now the settings activity reads PREFS_SOUNDS_MENU, PREFS_SOUNDS_ACCEPT, PREFS_SOUNDS_ERROR, PREFS_SOUNDS_READY and PREFS_KEYBOARDVISIBILITY with settings.getBoolean(key, true). The literal true only matters when the key has never been stored. In that case, whatever the screen shows is the app's idea of the default. Once the user toggles a box and a value is written, the stored value wins and the literal is ignored.

The problem is that the default is spelled out here on its own, separate from wherever the rest of the app decides whether to play a sound or show the keyboard. I'd expect the project to already have shared default constants for sound-enabled and keyboard visibility, probably next to the PREFS_ keys, and other readers probably use them. I still need to confirm that those readers really do. If they use the shared value and this screen uses a literal, the two can drift apart without anyone noticing. Someone flips the sound default to off, and a new user sees all four sound boxes checked while nothing plays.

So I'll point each getBoolean call at the existing shared defaults. The four sound boxes use the sound-enabled default and the keyboard box uses the keyboard-visibility default. I'm reusing what exists rather than adding local constants in this activity, because a private copy would just move the duplication instead of removing it. I'm not changing the preview behavior in the check listeners or the keys themselves. PREFS_SPP is read with a literal false. I'll leave that one as it is unless a matching shared default already exists, and that still needs a look.

Edge cases are narrow. Behavior changes only when the key is absent, and only if the shared constant differs from true. Otherwise the screen looks exactly as it does today. If a constant is in fact missing from the reachable scope, the build will fail right away, so a mismatch can't slip through silently. I should also check that the code that persists these checkboxes and the code that consumes them read with the same constants. Otherwise the screen stays in step with only one side.

A test should start from empty preferences, open the settings screen, and check that each of the four sound checkboxes matches the sound-enabled default and the keyboard checkbox matches the keyboard-visibility default. A second case should store explicit values opposite to the defaults and check that the checkboxes reflect the stored values instead.